On the home screen, pulling to refresh or loading more while offline shows a toast but leaves the spinner turning. A failed load-more skips a page on the next try, and a refresh keeps showing rows already cleared from the list. Offline and failed loads should stop the spinners, keep paging correct, and keep the list display in sync.

In HomeFragment, getNotices builds the request map with page mPage. When NetUtils.isConnected is false, it shows the unconnected toast and returns. Nothing stops the refresh or load-more indicator. mPage has already been moved forward by the load-more handler, so the next attempt asks for the page after the one that never arrived. I take that page back only when mPage > 1, so a refresh stays on page 1. Then I call hideLoading, which is the view's existing place for stopping the indicators, so the offline path and the reply path end the same way. In onRefresh, mData is cleared but the adapter isn't told, so it can still show rows that are gone. I notify it right after the clear.

The presenter has the same gap for network errors. Its subscribers should call hideLoading from onError so a failed request also ends the spinner. The sibling screens need the same treatment. A test should pin down three things. Offline load-more from page 2 leaves mPage at 1 and stops the spinner. Offline refresh keeps mPage at 1. The adapter shows an empty list right after a refresh starts.